The house goods screen's category navigation is hard to follow: the presenter's method names do not match what they do. For example, the one called "load goods of category" only pushes onto the breadcrumb. The names should say what each step does, with no change in behaviour.

Today, tapping a category in the list calls onCategorySelected and then loadGoodsOfCategory. The first one opens the category: at level 3 it shows goods, and at any other level it drills into the children. The second only appends the category to selectedCategories and refreshes the breadcrumb. Tapping a breadcrumb calls selectCategory, which cuts the trail back to the tapped category and then reopens it. Tapping the untagged root calls selectAllCategories, which clears the trail. On top of that, the presenter stores setShopCustom's value in a field called keyword, although it is passed as the shop-custom argument to queryCategoryAndGoods. Together these names hide what the flow does.

I am renaming rather than restructuring, so the risk stays low. The new names describe open, push-to-breadcrumb, go-back-to and show-top. The contract interface, the presenter, the activity's two listeners and the internal call inside selectCategory all have to move together. The field also becomes shopCustom. Any other implementers or callers of the contract still need a check.

Tests should confirm that behaviour is unchanged. Tapping B with crumbs [A, B, C] should leave [A, B], and a category not in the list should leave an empty breadcrumb. Level-3 categories should still show goods, and the root should clear the trail.